The room-notice mock helper we use to flood a live room with fake chat, gift banners, notices and guess results has fallen out of step with the shared utilities and message models it builds on, so it no longer matches their current signatures. It needs to line up with them again, so debug builds keep compiling and we can still test the notice area under load. Behaviour should stay as it is: the same start delays, the same loop pacing, and the same mock values for viewer count, bet amount and winner gain.

The mock helper starts five background loops: chat, gift banner, burst, notice and batch. Each one goes through `ThreadUtils.runAsync` with a lambda and a trailing delay. The chat, gift, burst and batch loops wait 1500L before starting. The notice loop waits 1000L. Inside, the loops poll `running` or `count` and sleep for random intervals. Separately, the builders fill in model objects. `createLiveRoomView` sets `viewerNum` to `9999 + num*10`. The guess-record notice calls `setBetNum(6688L)`. The guess-top notice assigns `gain = 367986L`.

The cause is that the surrounding APIs have shifted. Elsewhere, `ThreadUtils.postDelayed` is becoming `postToMainThreadDelayed`, so the thread helper's naming now spells out the timing. The delayed async call these loops rely on should probably be the delayed variant, `runAsyncDelayed`, rather than the plain `runAsync` overload. The model setters seem to have changed type as well. The call sites in this file should follow them: viewer count as a Long, bet number as an Int, and gain as a String. I still need to check each model class to confirm the exact types before I edit the literals.

I will keep each fix to the smallest edit at the call site: swap the method name and adjust the literal's type. I won't wrap values in conversions or add helper casts, because the mock's only job is to feed plausible data. Matching the literals to the model types keeps the values readable and the same as before. For `gain`, I'll write the string "367986" so the displayed digits don't change. I'll leave the delays, the sleep ranges and the existing comments alone. The loop semantics they describe stay true: `running` is checked once per pass, and `count` is shared between the notice and batch loops and reset by `setListener`.

There is one edge case in the viewer number. In `9999L + num*10`, the `num*10` part is still computed as an Int before it is promoted to Long. That is fine for the small indices the mock uses, and num 3 still gives 10029, as the comment says. The bet number drops from a Long literal to an Int, and 6688 fits easily. I should also grep for any other `runAsync` calls that pass a delay, because the old overload may no longer accept one. I also need to make sure the display side still handles these types; the recommend adapter now formats the viewer count through `formatCountWithK`.

For verification, the main check is that the debug flavour compiles with this helper included. At runtime, turning the mock on should show chat starting after about 1.5 seconds and royal notices after about 1 second, the same as before. The recommend room should show viewer counts based on 9999 plus ten per step. Guess notices should show 6688 as the bet and 367986 as the gain. A small unit check could confirm that the built `LiveRoomView` has the expected Long viewer count for a given index.